The hold-position manager no longer builds against the shared polling timer and the option-trade dialog. Its 5-second polling of trade/holdPosition/list/v4 and the first-trade option dialog need to work again with those components as they now are. Until then, open positions are not refreshed and the dialog cannot be shown.

HoldOrderManager passes RefreshTimer an anonymous RefreshCallback that overrides refresh() and onRefreshed(Object). RefreshTimer's RefreshCallback now declares doWork(), which runs on a background thread, and onResult(Object), which runs on the main thread, so those overrides no longer match. I rename them and keep the bodies as they are. The logged-out check still returns without making a request, and the result handler stays empty. The threading matches the old callback: the work runs off the main thread and the result comes back on it. The interval call, setIntervalMs(5000), still needs a look against RefreshTimer's current setters, because I can only be sure of setInterval(long).

The first-trade dialog is built through OptionTradeDialog.factory.create(...). The dialog now exposes its builder as Factory, so I switch to that name and keep the arguments unchanged. I am renaming rather than adding an adapter or keeping old aliases, because the other callers are moving to the same names and aliases would only leave two ways to reach the same thing. A test should check two things. While logged out, doWork makes no request. When the first-trade dialog data parses, a top OptionTradeMainAct still produces showOption true.